The screen tests each set up and tear down their own backend server with the same few lines. They also pull their shared helpers (click, member, record, rows and so on) from a class that sits among the production activity packages. This repeats code and puts test support in an odd place. I want one shared home for these helpers and the server setup and teardown, so each screen test only declares its own data. The consulting test should also be able to give the member a union unit.

Right now every Robolectric screen test holds a private BackendServer field. It starts the server with HomeScreens.start() in a @Before and stops it with TestBackend.stop(server) in an @After. The static helpers come from HomeScreens in the ui.activity package. I want to move those helpers into the testing package, next to TestBackend, and add a nested base class that owns the server field and its start and stop. Each test then extends it and drops its own field, setUp, tearDown and the BackendServer, After and Before imports where nothing else needs them. I keep the field named server so the test bodies, such as server.add(...), compile unchanged. That is why I prefer a base class over a rule object here.

JUnit runs a superclass @Before before a subclass @Before. So ZXXXActivityTest can keep its own setUp, which calls member(...) and builds the activity, and the server already exists by then. One thing to watch: if the base method were also called setUp, the subclass would override it and the server would never start. The base methods need distinct names. For the consulting screen I also give member an extra "unitname" field. This probably means member should accept trailing key/value pairs. I still need to check how the letter form uses it. All the moved tests still need to pass with one server per test, started and stopped each time.